When the main screen is recreated, for example after rotation or when the app is restored, it always comes back on the first tab instead of the one the user had open. It should return to the selected tab, and reject an out-of-range index.

In onCreate, MainActivity reads "currentId" from savedInstanceState and accepts it when it lies between 0 and 3 inclusive. It then calls showFragment and llBottomToolbar.setTabSelect with that index. Nothing in this class writes that key, though, so the restore path probably never finds a value and falls back to 0. The fix is to override onSaveInstanceState, call super first, and put currentId under the same key the restore code reads. Keeping the existing key and read path is simpler than adding another way to persist the tab.

The range check also looks off by one. It lets 3 through, but the tabs appear to be indexed 0 to 2. I still need to confirm that against showFragment and the toolbar. I plan to tighten the check to below 3 so a bad value falls back to the default of 0 and cannot select a tab that does not exist. A test should recreate the activity on each tab and confirm the same fragment and toolbar tab come back. It should also check that a saved value of 3 or a negative value ends up on tab 0.